The CPU-info helper in AppInfoOperateProvider, along with parameters and locals in a few chat and login classes, uses meaningless names like str1, str2, localBufferedReader, arrayOfString, l, arg0 and i/j/k. This makes the code hard to read and review. Give them descriptive names while keeping behavior exactly the same.

getCpuInfo reads the first line of /proc/cpuinfo with a BufferedReader. On IOException it returns an empty string, and it closes the reader in a finally block. If the line is non-empty, it splits it on whitespace and joins tokens from index 2 onward, each followed by a space. Otherwise it returns "". The logic is fine. The names aren't: str1 is the path, str2 holds the line and then the result, and arrayOfString holds the tokens. I'll rename them to cpuInfoPath, cpuInfo, reader and tokens.

I'm deliberately not restructuring anything: no try-with-resources, no StringBuilder, and cpuInfo stays reused as the return value. That keeps this a pure rename with nothing to re-verify, including the start index of 2, the trailing space and the empty-string fallbacks. The same pass covers other files. sendTime replaces l in ChattingMsgFromView, v replaces arg0, wrapper and localPath go into ConsultChatAdapter, and the TextWatcher int parameters get their framework names. Since behavior is unchanged, existing tests should pass untouched. A quick check that getCpuInfo still returns identical text is enough.